Responses from our API client must always reach their callbacks on the main thread, because those callbacks update views. At present that depends on how the runtime identifies itself, so it is not guaranteed on every device. Separately, the app-wide default font setup in the application class is written with unclear names and is hard to read. It should use the library's readable builder API.

Retrofit chooses a main-thread callback executor only when it recognises a Dalvik VM. On any other runtime, callbacks probably run on OkHttp's worker threads, so UI code in callbacks could touch views off the main thread. I'll set `.callbackExecutor(ContextCompat.getMainExecutor(this))` on the Retrofit builder so delivery no longer depends on detection. I prefer this to making each callback post to a Handler, because the fix stays in one place. `ContextCompat` also covers API levels older than those where `Context.getMainExecutor` exists. A comment should say why the executor is set, since it looks redundant on Dalvik.

The font initialisation calls `f_2.e(f_2.c().a(...).b())`. Those names are unclear. I'll rewrite it as `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, which keeps the same `CalligraphyInterceptor` config with `Circular-Std-Medium` and `R.attr.fontPath`. It also needs the `io.github.inflationx.viewpump` import. A test should check that a Retrofit callback runs on the main looper, and that text views still get the default font.